The options menu drawing code is hard to read. It passes bare numbers such as 17 and 20 as text anchors, and a comment has to explain that these mean HCENTER|TOP and LEFT|TOP. It also uses a variable named textX2 that says nothing about what it holds. Other classes in the same cleanup get clearer names as well. I want the anchors in this drawing code written so their meaning shows at the call site, and the line x position given a descriptive name. On-screen behaviour must stay exactly as it is now.

Right now the title message is drawn with anchor 17, the welcome text with 20, and the scrolling lines with an `anchor` variable. That variable starts at 20 and switches to 17 in states 1, 4 and 6. Nothing in the code says what these numbers are. The only hint is a comment that maps 20 to LEFT|TOP and 17 to HCENTER|TOP. In MIDP Graphics, HCENTER is 1, LEFT is 4 and TOP is 16, so HCENTER|TOP is 17 and LEFT|TOP is 20. Writing the OR of the named constants therefore produces exactly the same int values. Nothing changes at runtime, and the comment becomes redundant. I keep the part of the comment that says states 1, 4 and 6 centre their lines, because that is not obvious from the switch alone.

`textX2` holds the x position for the wrapped lines. It equals `textX` by default and `game.screenWidth / 2` in the centred states. I'll call it `lineX`. I leave `textX` alone because the welcome text still uses it directly with a left anchor. That means the welcome text ignores the centring in states 1, 4 and 6, and I keep it that way. I considered adding named static constants in the class for the two anchor combinations. The Graphics names are already standard and readable, though, so another layer would only hide them. The loop bounds, the lineCount == 0 early return and the font size arguments all stay untouched.

I need to confirm that Graphics is imported here, which is probably already true since `g` is a Graphics. I also need to check that no other code reads `textX2`. It is a local, so that should be fine. A test, or a visual comparison, should show identical output in states 1, 4 and 6 and in the default state. That covers the title position, line x positions and anchors, and the count of lines drawn before the bottom limit.